When the home screen's data fails to load, for example because the login has expired and the "登录已失效，请重新登录" toast appears, tapping the customer-service entry should open nothing. Screens should not act on data that never arrived. Similar guards are wanted elsewhere: the share poster with no car, copying with no user data, and the deposit link before the wallet loads.

The home fragment probably reads fields from its loaded home data when cusSerClick is tapped and starts an activity from them. If the request fails because of an expired login, that data stays empty. The tap then acts on missing data, and it either fails or starts a screen with nothing in it. The simplest fix is for the handler to check that the data is present before doing anything. I will not add a placeholder object in its place. A placeholder would still launch a useless screen, and silently doing nothing matches the other screens I am guarding. The wallet is the exception: the deposit link must still open the refund screen before loading, because it needs no loaded data.

The test is in HomeMainFragmentTest. It sets up MainActivity with no valid login and waits for the expired-login toast, so the load has definitely failed. It clears any started activities, then clicks cusSerClick. It asserts that getNextStartedActivity is null. Clearing first matters, so that earlier launches do not make the check fail by accident.